Checking out the gold-mall cart always asks the server to pay with the user's coins (美币), even when the coin box on the cart confirmation screen is left unticked. So a user who pays the full price by Alipay, or who has not set a payment password yet, still loses coins on the server. The cart checkout should spend coins only when the user has ticked to use them, the same way buying a single product already does. Both checkout paths also lack tests for coins, the password prompt and where the user lands afterwards.

On the cart confirmation screen, MbShopCartSureActivity handles the submit tap by checking for an address and building the address id. It then disables the button so a second tap cannot create a second order. After that it calls createCartOrder with a hard-coded 0 for the pay-with-coins argument. The `if (choose.isChecked())` block is empty, so the checkbox has no effect. MbSureOrderActivity uses 0 to tell the server to pay with coins and 1 to tell it not to. The cart path therefore always requests a coin payment, and the server takes coins whether or not the user ticked the box.

The fix is a local value that starts at 1 and becomes 0 only when `choose` is checked. That value goes to createCartOrder in place of the constant. I considered turning the argument into a boolean or a named constant. But createCartOrder already takes an int, and the buy-now screen uses the same 0/1 meaning, so I keep the convention and add a comment pointing to MbSureOrderActivity. Everything else on the submit tap stays as it is: the address check, the remark, and disabling the button before the request.

The unticked case is the one that matters. When the user has no payment password (passType "1" in the prefs), tapping the coin box probably opens a dialog offering to set one instead of checking the box. If the user follows that link, `choose` stays unchecked and the order should go through with no coin payment. The order should then be unpaid with payGold "0" and the full 99 due. The balance should stay at 860, and the app should move on to the exchange/orders screen for Alipay. A related case is when the coins fully cover the total: the shown price drops to ￥0.0, the order should come back paid (orderStatus 1), and the app should open MbPayCompleteActivity.

The tests cover both paths end to end against the fake server. For buy-now, the test opens detail for product 102 and picks the first size in the sheet. It then checks that submitting with an empty password toasts "请输入支付密码" and that typing 123456 lowers the price to ￥79.0. After submit, the stored order must carry goldProductId 102, specName 标准版, payGold "20", money 79 and status 0, and the balance must fall to 840. For the cart, one test covers the no-password user described above and expects payGold "0" and money 99. Another test checks the 304不锈钢保温杯 row, which offers 60 coins. It also changes the address through AddressListActivity with type "MbMall". The result code must be 3, and the chosen 南京西路1号 address must show and reach the order as province 上海市. The order must be paid with 60 coins at money 0, leaving 800 coins, and the bought item must leave the cart. Both buttons on the complete screen must lead to the orders screen and back to the mall index.

The password dialog needs digits typed into its `password` view. I add a small helper that sends one KEYCODE_0-based key event per digit and then clicks `sumbit`. I also add a `users()` accessor for the first user record on the fake server.

The existing `next(Class)` helper drains Run.next() once and gives up. These screens are started only after a server reply, so at assertion time the intent has probably not been queued yet. I rewrite the helper to poll with Run.until. Each poll pulls the next started intent and returns once one matches the class, still skipping intents for other screens. It keeps the AssertionError naming the class when nothing matches in time. Because the helper now waits, it throws InterruptedException, and the new tests declare `throws Exception`.